The tournament home screen manages its nested list, menu and prize screens through calls with unclear one-letter names such as l(), b(), a() and c(). Nobody can tell from them which fragment manager is used, whether a fragment is added or replaced, or how a transaction is committed. The same problem runs through the neighbouring stats, tournament and chat screens. I want these written with the support library's own fragment API names, keeping exactly the current behaviour: child fragments found again by tag after recreation, no duplicate screens, and the prize screen opening and closing as it does today.

Today, when the view is recreated, this fragment looks up its nested children by tag ("frag_TourList", "frag_TourMenu" in portrait only, and "frag_Prize") through l(), and shows the prize frame again if a prize fragment is found. showTournaments then builds a list or menu fragment only when the lookup returned null. For that it opens a transaction on l(), calls a three-argument b() with the frame id, fragment and tag, adds to the back stack, and finishes with a no-argument b(). The prize path instead ends its chain with a(). Hiding the prize calls l().c(). None of these names says what it does, so the code can't be checked for the bugs its comments guard against, such as reuse after recreation and no duplicate copies.

Reading them against the support library: l() is the child fragment manager, because these frames belong to this fragment's own layout and the lookups have to hit the manager that owns them. The three-argument b() is replace with a tag. l().c() pops the back stack. The important point is the two commit forms. The list and menu transactions end in b(), while the prize transaction ends in a(). They are different calls, so I keep them different. The list and menu use commitAllowingStateLoss and the prize uses commit. Making them uniform would quietly change behaviour. showTournaments can probably run from a data callback after state has been saved, where a plain commit would throw. The prize is added in response to a selection, where the strict commit has been the behaviour all along. I don't want to decide here that either choice is wrong, only to name them correctly.

The rest should read the same once renamed. hidePrizeScreen still returns false when it popped a prize fragment and true otherwise. The action-1 path still pops only when the prize fragment is among getChildFragmentManager().getFragments(). One subtlety stays as it is. popBackStack removes whatever entry is on top, and the list and menu transactions also go on the back stack. So the pop is only correct as long as the prize is the most recent entry. I'm not changing that, but a reviewer should be aware of it.

The same renaming is needed across the sibling screens. ViewStatsFragment needs FragmentTransaction as the field type, lifecycle methods with their real names (onAttach, onCreate, onCreateView, onViewCreated), and getArguments, getResources, getActivity and findFragmentByTag. In TournamentFragment, k() becomes getFragmentManager() for its tag lookups, since those siblings live in the parent's manager and not the child's. Getting child versus parent wrong there would break restoration. In PrivateChatListFragment, the chat lookup goes through the child manager and the Parse query uses whereEqualTo. Other files probably need the same pass, which still needs a look. Comments elsewhere that still mention e(Bundle) by its short name should be checked too.

A test should rotate the device with the prize shown and confirm there is exactly one list, one menu in portrait, and one prize fragment, with the prize frame visible. It should select the same prize twice and see a single instance. It should call hidePrizeScreen with the prize open and expect false, then call it again and expect true. It should also trigger a tournament refresh after the activity has saved state, to pin down that the list and menu commits don't throw.